The activity view model factory and its sibling factories are typed against an unclearly named provider interface, `d0.b.c_2`, for both the class and its dependency fields. That makes them hard to read and keeps them from plugging into standard dependency-injection tooling. They should use the standard javax.inject provider contract everywhere, with unchanged construction behaviour, so the wiring reads clearly and interoperates.

Today ActivityViewModelFactory implements `d0.b.c_2`. It holds four providers of that same type: activitiesProvider, configProvider, historyProvider and settingsProvider. The constructor takes them in an order that differs from the field declarations. History comes second and config third, as the existing comment warns. The only thing the factory needs from each dependency is a `get()` call, which is exactly what `javax.inject.Provider` offers. So I can replace the odd interface with the standard one, importing `javax.inject.Provider` and retyping the implements clause, the fields and the constructor parameters. The constructor keeps its unusual parameter order and assignments. Reordering it would break any caller that passes positional arguments.

This cannot be a single-file edit. Callers build these factories by handing one factory to another, so every factory in the graph has to move together. That includes MediaFactory, EventMetadataFactory, ActivityMediaFactory, RouteSourceFactory, DateSectionUseCaseProvider, RouteInteractorFactory and ProvideEventMetadataUseCaseFactory. Any remaining code that still produces or expects `d0.b.c_2` probably needs a look as well.

The implements clause stays raw, matching the existing style, so `get()` keeps returning Object. A test should build the factory with stub providers and confirm that each stub's value reaches the right constructor slot. In particular it should check that the history and config providers are not swapped.